When the board fetches posts again, the list on screen does not change. It keeps showing the old entries, or none at all. Each refresh should make the board show exactly the posts just fetched, and an empty result should leave it empty. Otherwise users never see new posts.

Right now `updateData` only replaces the `boardDtoList` field. `BoardAdapter` extends `ArrayAdapter`, which keeps its own backing list. So the count and items the ListView asks for probably still come from the old contents, and nothing tells the view that the data changed. Calling `notifyDataSetChanged` after the assignment would not be enough, because the superclass list would still be stale. Instead I empty the base adapter with `clear()` and refill it with `addAll`, which also triggers the change notification.

There is one trap. The list passed in may be the very list the adapter already holds, if the constructor probably handed that same list to `super`. In that case `clear()` would empty it before `addAll` reads it. So I take a fresh `ArrayList` copy first and add from that copy. The fetch error path now delivers an empty list, so `updateData` must also handle an empty list correctly and clear the board. A test should pin down three things: after an update, `getCount` matches the new data; passing the adapter's own list keeps its items; and an empty update clears the items.